The action bar and request classes are used through many different names for the same thing: addMenuButton, addTextMenu, addRightMenu, initMenu for menus; sendRequest, send, start, submit for requests. Callers are inconsistent and hard to read. The API should be unified so every screen calls one consistent set of names.

Today this activity builds its title bar with titleBar.addMenuButton for the "more" icon. Elsewhere the same SimpleActionBar is driven through addTextMenu, addRightMenu, addRightMenuItem, addMenu and initMenu. Requests are fired with sendRequest here, and with send, start or submit in other places. The spread of names for identical operations is the problem. I'm settling on addMenuItem, with addLeftMenuItem for left items and clearMenu and removeMenuItem for clearing, plus one execute() on every request. Keeping the old names as aliases would keep the confusion, so I'm renaming the call sites outright. Sibling screens such as JobSelectActivity, AchEditActivity, MineFragment and the pollers get the same treatment.

In this file only two calls change. The icon overload of addMenuItem takes the drawable and R.id.menu_more, so the findViewById lookup of moreMenuButton still has to find the view. BlacklistCheckRequest's execute() must dispatch exactly as sendRequest did, including the uid null guard around it. A build check plus a smoke test is enough: the more button appears, and the blacklist check still reaches BlacklistCallback.